The calls tab does not react properly when its list of calls changes. It should jump back to the top when the screen asks for that and there are calls to show. It should also show its empty state once the last call is gone, and fade that state away again when a new call arrives. Today the list-change handling has nothing in the calls screen to work with.

Right now CallsHistoryFragmentV2 holds the contact store, the chats cache, the view model and the two context getters. It has no reference to its list, its adapter or its empty-state view. AdapterChangeObserver's scrollToTopIfNeeded tries to read scrollToTop from a state field and calls itemCount() on the adapter, and neither matches what the fragment offers. The flag lives on CallsHistoryViewModel, so the observer should read viewModel.scrollToTop and use the adapter's getItemCount().

I'll give the fragment public fields for the RecyclerView, the core RecyclerAdapter and a ScrollHelper. ScrollHelper fades the empty view in or out. I'll also add an emptiness check that returns true when the adapter's item count is zero. This matches the shape CommunityFragment is getting, so the observer can treat both tabs alike.

A Robolectric test should check several things:
- After a plain onChanged with the flag unset, the scroll offset stays at 50.
- Once scrollToTop is true, a range change resets it to 0.
- Removing a range while items remain leaves the empty view GONE.
- Removing the last item makes it VISIBLE.
- Inserting a call hides it again after the looper idles through the fade.